In the leave-word message list, deleting a message removes the row immediately, before the server answers. If the server refuses the delete or the call fails, the message has vanished from the screen even though it still exists, and the user only sees a toast. A row should disappear only once the server confirms the delete. A failed delete should leave the row in place. The track/close switch callback should also update the right message even if the list has shifted meanwhile.

Today the delete path calls formList.remove(position) and notifyDataSetChanged() before BaseClient.get for Gloable.deleteLeaveWord. The OnSuccess handler only shows bean.getMsg() on refusal and never restores the row, so the local list and the server drift apart. The fix is to move the removal into the success branch. I could restore the row on failure instead, but that makes the row flicker out and back and needs reinsertion logic. Deferring the removal is simpler, and it matches what the update path already does, where T2 changes only after success. I keep notifyDataSetChanged rather than notifyItemRemoved because the per-row listeners capture positions and must be rebound.

Once removal is deferred, the position captured before the request is no longer reliable. Another delete can complete in between, and formList.remove(position) would then drop the wrong message. So I grab the Form object before sending and remove that object. The same stale-index problem applies to the updateLeaveWord callback, which does formList.get(position).setT2. I capture the Form there too and set "1" or "0" on it directly. Edge case: if the list is replaced before the callback arrives, removing the captured object is a harmless no-op, though it then does no useful work. A test should check three things. A refused or failed delete leaves the row and shows the toast. A successful delete removes exactly that message, even after an earlier removal has shifted indices. The switch update lands on the originating message.